The sandbox file engines passed to the image pickers have names like LinkedHashSetTransformEngine and TreeSetTransformEngine. Those names point to collection types and say nothing about which picker flow each engine serves. Each should be named for its flow, and picking should work as it does now.

In HomeFragment, the edit-image picker chain builds PictureSelector with PictureImageEngine, ImageCropEngine and a LinkedHashSetTransformEngine as the sandbox file engine, then hands the result to EditImageResultCallback. That class name suggests a collection, not a URI-to-file step, so a reader has to open it to learn what it does. The same pattern shows up in ItemClickListener with TreeSetTransformEngine and in PickImageClickListener with TreeSandboxTransformEngine. I am renaming all of them after the flow they serve. This one becomes EditImageTransformEngine in app.collage.ui.

EditImageTransformEngine implements UriToFileTransformEngine. It copies the input into the sandbox with SandboxTransformUtils.copyPathToSandbox and reports it through onCallback, keyed by the original input. It skips the callback when the listener is null. I still need to check that the old class did exactly this, so the edit flow does not change. After that, the old class can be deleted, and any remaining references to it need to be found. A test should confirm that a picked image arrives at EditImageResultCallback with a sandbox path, and that a null listener causes no crash.